The comment sheets no longer fit the current base view model API, so the report-comment sheet breaks the build. Reporting a comment must still send the request and notify the host with the comment's id. Cancel must still close the sheet, even after the host has saved its state.

Today the report button calls viewModel.launchSimple on the repository's reportComment(commentId) flow. Its callback simply returns a ReportCommentSuccess(commentId) for the base to post. The base helper now seems to take the view model as its first argument, called as BaseViewModel.launchSimple. The callback must also hand the action over itself through submitDelegate instead of returning it. The sibling sheets and AllCommentsViewModel are moving to the same form. I could add an extension shim so old call sites keep compiling, but then there would be two calling styles. So I follow the new one. ReportCommentSuccess carries no data, so commentId must still be captured from the sheet.

The cancel button passes ::dismissAllowingStateLoss as a function reference. That probably no longer matches what setClickHandler expects, so I wrap the call in a lambda and the behaviour stays the same. A test should check three things. Report calls reportComment with the sheet's commentId. The success action is submitted once. Cancel dismisses with state loss allowed.